When task priority is changed through the API, the state-change records it writes always have an empty bill type, although the task type is recorded correctly. The bill type of each adjusted task should appear on its state-change record, so that priority-change history can be traced and filtered by bill type the same way it can by task type.

The task details built from the queried rows carry taskTypeId, billType (the fbindbill string, filled in later), billId and other values. They never carry a numeric bill type id. Later, when the target-level map is assembled, the code copies taskInfo's "billTypeId" into the data map under the misspelled key "billTyepId". When the stateChangeInfo rows are built, the code reads "billTypeId" back from that map. So the bill type is lost twice over: there is no value at the source, and it is written and read under two different keys. The result is that "billtype" on every state-change row is set to null.

Fixing only the key spelling would leave the value null, and adding the value without fixing the key would still give a null read. I will do both. I will put fbilltypeid from the row into the task detail as "billTypeId" next to taskTypeId, and write it into the target-level map under the correctly spelled key. The reader already uses "billTypeId", so it can stay as it is, and the comments describing the bug can go. I should check that the task query actually selects fbilltypeid, since row.getLong needs the column to be present. I am keeping the existing "billType" string entry because other code probably uses it. A test should adjust a task's priority through the API and check that the resulting state-change row's billtype matches the task's bill type and is not null.